Several regressions need to be covered by tests in the play tests. In dialog text, a final line of a single character is dropped. A full page is drawn past the bottom of its 128-pixel area. An empty text breaks page layout. Scenes built on one image fail when a second scene reuses or replaces that image set, and the map grid is then read from the wrong place. A wrapping layer scrolled exactly a whole layer width to the left indexes outside the layer. Each of these should keep working, so a regression shows up in the test run rather than on the phone.

The dialog layout in TextLayout closes a final partial page only when the last recorded line end is strictly below charIndex - 1. When the text ends in a single character, that comparison fails and the character is lost. Drawing also adds 4 * i to each line's y offset on top of the font height plus 2, so a page with many lines spreads past the 128 pixels it is meant to fill. An empty string sizes lineStarts and lineEnds from a length of zero, which leaves no room for the one empty page. I am fixing these in TextLayout. The test has to pin all three down.

For the one-character case, I build about sixty one-character lines and compare the page count of a text ending in two characters with one ending in a single character. Those counts should match, because both texts carry the same final line. For the bounds, I fill a 128x160 image with black and draw page 0 in white. Every pixel in the rows from 128 down must stay black. For the empty case, wrapping "" must give one page, and drawing that page must not throw.

In SceneLoader, the shortcut that reuses an already loaded image set compares against imageNames[1] without checking the array length. A scene with one image therefore probably throws there. The shortcut also skips a fixed 34 bytes, which only suits one image count, so for other counts the following layer and grid data are read from the wrong offset. I am changing the skip to (imageCount - 1) * 32 + 2 and guarding the second name. I am also switching the file read to readFully, because a single read may return fewer bytes than fileSize. No scene with a single image ships as a resource, so the test writes two tiny .sce files beside the compiled test classes. Each is one 4x2-tile layer with a solid lower grid row and no objects, built byte by byte. The header values are laid out as I believe the loader expects them. That is the part I most need to check against readInt and readString.

The test then loads the first scene, the second, and the second again, so the reuse path runs. It asserts that mapWidth is 4 and that a sweep over the grid returns the value that a correctly positioned grid gives, 15. If the skip is off, that number changes.

Last is wrapping. getCellWrapped turns a negative cellX into width + cellX % width. When cellX is an exact negative multiple of the width, that yields width itself, one past the end. Taking the result modulo width again fixes it, and I apply the same fix to heights. Setting the layer to wrap and viewing it at -64 pixels should then work. With 16-pixel tiles that is probably exactly one layer width, which is the case that used to fail.